The login module no longer builds against the current base library, and the area-code picker shows every entry many times over. The base activity lifecycle hooks, the toast helper's package, the login ViewModel factory entry point and the area-code event on the login UI events have all been renamed, and the area-code screen and its sibling login screens still use the old names. Please bring the area-code screen up to date so it compiles and behaves as before. Its list should show each area code once under its letter header, with no repeated copies of the data.

Today the area-code activity overrides observeViewModel, initParams and showTitleBar. It imports ToastHelper from the helper package and builds its factory with LoginViewModelFactory.create(CustomBaseApplication.appContext). It observes uiEvents.areaCodeList. The base activity now exposes initObservers, checkArguments and hasTitleBar. The factory is obtained through getOrCreate(CustomBaseApplication.application), and the event is areaCodeEvent. ToastHelper now lives in app.common. The other login screens are moving the same way: ForgetPassword, Login, VerifyCode and SettingPassword all switch to getOrCreate, and VerifyCode also moves to initObservers. So this is a rename pass, not a behaviour change. I'll rename the overrides rather than add compatibility shims in the base class, since those would keep two names alive for the same hook.

The one real behaviour fix is in the area-code observer. The list is built by grouping on letter, adding a header and that letter's items for each group. After that, a loop appends the whole raw list 30 more times. That looks like leftover stress-test padding, and it is why users see duplicates. I'll drop it so the adapter gets exactly the grouped list. groupBy keeps first-seen key order, so headers still follow the input order and are not sorted alphabetically. I'm leaving that alone, and the letter-index scrolling still needs a look to confirm it assumes that order too.

The factory result is still force-unwrapped with !!, so if getOrCreate can return null this screen will throw on creation. I should check getOrCreate's nullability. A test should feed an event with items out of letter order, such as B then A. It should check that the adapter receives one header per letter followed by that letter's items. The total size should equal the number of letters plus the number of items, with no duplicates.